Appointment times in vaccination orders come out wrong when converted for storage. An hour-only time like "10:00" is saved without seconds, and a time that already has non-zero seconds, like "10:30:15", gets an extra ":00" tacked on. Every stored time should end up as hours, minutes and seconds.

In `toEntity`, `appointmentDateFormatted` guesses whether seconds are present by checking `appointmentDate.endsWith(":00")`. That test answers the wrong question. "10:00" ends in ":00" only because the minutes are zero, so it passes through without seconds. "10:30:15" already has seconds but doesn't end in ":00", so it becomes "10:30:15:00". Any suffix check like this will mix up minutes and seconds. What really tells them apart is how many separators there are: one colon means hours and minutes, two mean seconds are already there.

So I'll keep a value unchanged when it has at least two ':' characters and append ":00" otherwise. The null-or-empty branch stays first and still yields "". A date-time value such as "2024-05-01T10:30" probably works too, since it has one colon, but any format with extra colons, like an offset, still needs a look. Tests should cover "10:00" giving "10:00:00", "10:30" giving "10:30:00", "10:30:15" unchanged, and null and empty giving "". I'll also update the comment.